The bank branch list builds each row's upper-cased first letter through androidx.activity.e_2.c(""), an unclear helper that isn't a real part of the AndroidX API. The adapter should build that one-character label with plain Java, so it compiles without relying on that helper and shows the same letter.

In BankBranchAdapter's bind method, each row sets countryView to the item string. It then sets firstLetterView to the upper-cased first character, appended onto whatever e_2.c("") returns. From the way it is used, that call probably just yields a StringBuilder seeded with the given text. Its package and name are unclear, and the sibling adapters (IFSC, state, district) and BankIFSCActivity use the same odd call. I'd rather swap it for new StringBuilder("") than keep or recreate the helper. That keeps the chained append and toString exactly as they are and removes the dependency.

The output stays the same: an empty prefix plus Character.toUpperCase of str.charAt(0). An empty string in items still throws at charAt(0), as it does today. The click listener, built per bind with position i, stays as it is. The other adapters and the activity get the same swap, and the e_2 import there goes away. A test should bind a lower-case entry and check that the first-letter view shows its upper-case initial.